TimelineWidget's constructor marks its Context parameter with an annotation from `android.support.annotation` named `ad`. That name is unclear and probably does not resolve to a real annotation. The parameter should carry the standard non-null annotation so the code builds cleanly and tools see the intent.

The constructor is annotated with `@ad`, imported from `android.support.annotation.ad`. I can't tell what `ad` is meant to be. The support annotations package that the other imports rely on has no annotation by that name, so the import probably breaks the build, and at best it tells lint and readers nothing. A Context passed to a view is clearly required. I'll import `android.support.annotation.NonNull` and put `@NonNull` on the parameter instead. The constructor body stays exactly as it is, including the odd `layoutManager.b(RecyclerView.HORIZONTAL)` call. That call is a separate question and I won't change it here.

The same broken import appears elsewhere, for example in MenuPopupHelper's `createMenuItems` overloads and in ActionTracker. Every file that uses it needs the same swap, or the build will still fail. Some of those ActionTracker parameters are primitive `long`s, where a nullness annotation means nothing, so they need a separate look. The check I'd rely on is that the module compiles and lint recognises the parameter as non-null.